Tapping a Spotify search result row can crash the app. When the Spotify results are not there yet, the row's tap fails instead of doing something harmless. The Spotify rows should play their results like the other find-tab rows do, and opening a row should go to a page rather than a bare song.

Right now FindTabSongItem6 holds a State<SpotifyPayload?> and its remembered onClick calls playQueue(spotify.value!!.results, index). If the payload is null when the row is tapped, the !! throws. The comment even says so. Guarding the null inside the click would still leave every caller unwrapping the payload. The better fix is to have the state carry a List<Song> directly, where an empty list means nothing has loaded. The click then becomes Player.play(spotify.value, index). That matches FindTabSongItem3 and FindTabSongItem15, which are moving from playQueue to Player.play, and all three of them with FindTabSpotifySongItem are moving from (Song) -> Unit to (Page) -> Unit for open.

The producer of this state now has to expose List<Song>, and every call site that builds this item needs a look. The onClick stays keyed on the State holder and the index, so reading .value at tap time still sees the latest results. I still need to check what Player.play does when the list is empty or the index is past the end. A test should tap a row while the list is empty and confirm it does not throw. It should also check that a filled list plays from the tapped index.